LocationActivity keeps its network-error dialog in a field called `viewModel`. That field is not a view model. It lazily supplies the `NetworkDialog` that `LocationRunnable` shows, so the name misleads anyone reading the code. The activity and the code that reads this field should name it for what it holds. Behaviour must not change.

Right now `LocationRunnable` hides the loading indicator, then casts `activity.viewModel.a()` to `NetworkDialog` and shows it with the support fragment manager. `initView` does the same cast twice to wire the positive and negative listeners. The lazy holder is built from a no-argument lambda whose name, `z0_2.Y`, is unclear. Because the field is called `viewModel`, anyone reading the casts has to trace that lambda to learn that a dialog comes out. I'm renaming the field to `networkDialog` and giving its supplier a descriptive constant. That is clearer than adding a comment at each cast. It also matches the speed screen's runnable, which is moving to `networkDialog` as well.

Every reader of the field has to follow the rename. That means this runnable, `initView` in LocationActivity, and probably other call sites I should still search for. The cast comment here needs updating too. The lazy holder must keep returning the same instance. Otherwise the listeners set in `initView` would sit on a different dialog from the one the runnable shows. A test should confirm that the shown dialog still carries those listeners.